The test helper that publishes files to the fake MediaStore cannot stand for a content item that has no file path. Tests need to cover a picked or recorded video whose path resolves to null. The app should reject that item with the "not supported" toast instead of crashing.

Today `TestVideos.publish(File)` appends the file to `published` and returns a content URI indexed by position. The provider's `query` turns the last path segment into an index and adds a DATA row holding `published.get(...).getPath()`. If a test publishes null, that call throws a NullPointerException inside the provider. The app never sees a row with a null DATA column, so the case where a real provider reports no path cannot be reproduced. I keep the list and the indexing as they are. I only let a null entry produce a null DATA value. A separate no-path URI scheme would work too, but it adds a second lookup rule to a helper that already fits this case.

The javadoc should say that null means a video with no path, so callers know it is allowed. The pick test in HomeScreenTest should publish null and check the "File format is not supported" toast, calling `ShadowToast.reset()` first so the assertion cannot pass on the earlier toast. It should also check that no video path gets saved to preferences. The app side probably needs a null check wherever it reads DATA; that still needs a look.